The mine page cannot load most of its data. Its presenter asks the shared user-center model for the super-manager banner, the user's income, reward prices, resources, the participation menu, action reporting, after-sale rights, order statistics, the business center, the bounty, web links, tools, a switch state and service progress. The model offers none of these requests, so the presenter cannot be built against it. The model should offer each of these requests in the same way as its existing calls, with the same parameters the page sends, so the mine page builds and fills its sections again.

UserCenterModel is a thin layer over UserCenterService. Each method calls the matching service method and composes MXNetTransformer onto the result, as queryMemberGrayUser does. MyInfoPresenterImpl, the Java presenter behind the mine page, is written against this model through UserCenterModel.Companion.getInstance(). It calls getUserIncome, getBusinessCenter, userGetInfo and many other methods. Most of the mine-page requests have no counterpart in the model yet, so the presenter has nothing to compile against.

The service interface is getting matching endpoints in the same round. They sit under one mine path group, and the comment there says the paths are inferred, so the exact URLs probably still need confirming with the backend. I will add one model method per endpoint. Each method composes MXNetTransformer and keeps the payload type the service declares: JsonObject for the loosely typed answers, and ResourceBean, ParticipationMenuResult, AfterSaleRights, BusinessCenterBean, AwardEntity, MyInfoToolBean and MyServiceProgressBean for the typed ones. getSwitchState returns a String and sendAction returns Any. The model needs imports from com.prirofen.akapp.api.entity, com.prirofen.akapp.entity and com.prirofen.akapp.fragment.model for these types.

The presenter could call the service directly, but I will not do that. Every other mine request goes through the model, and the transformer is where response handling is kept uniform. A direct call would skip that step for some requests and not for others. I also want the query maps built on the Kotlin side. A Java caller would otherwise have to put together a HashMap<String, Object> by hand, with the key names spread through presenter code.

Parameters need care. getSuperBanner takes userId, vipLevel, categoryId and type, all as Strings. The presenter keeps vipLevel as an int defaulting to 0 and an empty userId when no one is logged in, so it has to convert those values before calling. Those defaults should pass through unchanged, and the model should not reject an empty id. getRewardPrice takes the Ints type and status and a String month. sendAction wraps its int type in a map, and getAfterSaleRights wraps userId in a map. The presenter already returns early on an empty userId before calling getAfterSaleRights. I will give these methods no default arguments, because Java callers would not see them without @JvmOverloads. For hashMapOf("type" to type), the expected parameter type should let Kotlin infer HashMap<String, Any>. I will confirm that at compile time.

Other things have to line up. The presenter is also moving from App.getInstance() to App.getAppConfig(), from VisitUtils.isMember to isNewVersion, and from getUserInfo/toUserInfo to userGetInfo/getSaveUserInfo. Those names have to exist where the presenter expects them, and I still need to check each one. The new MyInfoPresenter interface lists loaders such as loadCartProducts, checkNewMarket and loadBalance that do not use these model methods. Those probably depend on other code, such as the GraphQL body builder for the app market.

A test should check that each model method forwards to the matching service method. For getSuperBanner the query map must hold exactly the keys userId, vipLevel, categoryId and type with the values given. For getRewardPrice the keys are type, status and month, with the Int values left as Ints. sendAction must send type, and getAfterSaleRights must send userId. If the service can be swapped for a mock, which probably depends on how the model builds it, the test can also check that an empty userId for the banner still produces a request.